The splash screen, like the other activities, goes through project-local helpers for two things. It looks up view ids through a separate ViewIds holder instead of the generated R.id values. It uses a home-grown NullChecks object for expression null checks, where the Kotlin runtime already provides the same checks. These duplicates can drift from the layouts and from the runtime's behaviour. The wanted outcome: SplashActivity looks up the slogan view by its R.id, and its null checks go through the Kotlin runtime's Intrinsics. Behaviour stays unchanged.

Today SplashActivity fetches the slogan TextView twice through findCachedView(ViewIds.tvSlogan). It guards that view, the getString result and the String.format result with NullChecks.checkExpressionNotNull. That helper throws a NullPointerException saying "<expression> must not be null". None of this needs a local shim. The layout ids already live in R.id, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the runtime's own check for the same condition. The same cleanup is under way in MainActivity and WallpapersActivity, where areEqual also moves to Intrinsics.

I keep NullChecks itself, but only with throwParameterIsNull. Its comment says Intrinsics keeps that parameter check private, so it is the one piece that still needs a local home. checkExpressionNotNull, areEqual and throwUninitializedProperty leave NullChecks, so every caller of them has to be migrated. WallpapersActivity still imports NullChecks, probably for throwParameterIsNull, which I should confirm. I also need to check the rest of the project for remaining ViewIds or removed NullChecks references before deleting anything.

In this file the change is mechanical. Swap each ViewIds.tvSlogan for R.id.tvSlogan and each checkExpressionNotNull for checkNotNullExpressionValue, keeping the same expression strings. Then fix the imports: add the kotlin.jvm.internal.Intrinsics import and drop the now-unused NullChecks and ViewIds imports. The duplicate lookup of tvSlogan and the Typeface.createFromAsset call stay as they are. A test should pin down two things: the slogan is found by R.id.tvSlogan and shows msg_awesome_wallpapers formatted with short_app_name, and a missing slogan view still fails fast with a NullPointerException naming "tvSlogan".